The query classes for Event and the other synced tables can read and write rows, but they have no way to create the table they depend on. That leaves callers relying on some other schema setup. An Event table needs to be creatable on demand, and creating it when it already exists must do nothing. Its columns and nullability must match what the Event mappers expect when they read rows.

EventQueries extends SuspendingTransacterImpl and maps cursor indexes 0 through 26 in SELECT column order. Columns read with `!!` must never be NULL in the table, or mapping throws. Nothing on the class creates the Event table, so that column contract is only kept if some outside schema happens to match it. I'm adding a createTable call that runs a CREATE TABLE IF NOT EXISTS statement through driver.execute with no bound parameters. IF NOT EXISTS lets it run repeatedly against an existing database without error. I'm building the SQL with trimMargin, the same way the other statements in these classes are written.

The DDL has to agree column by column with the mapper. id is TEXT NOT NULL PRIMARY KEY. The encrypted title, its nonce, status, zone_sequence_id, created_at, updated_at and change_id are NOT NULL. Description, location, scheduling, quorum and lifecycle fields are nullable, along with hidden_by_user_id. The same addition goes into the PointOfInterest, UserLocation, Note and Candy query classes. The callers that rename named arguments to snake_case also probably need a look. A test should create the table twice without error, insert a row with every nullable column left NULL, and read it back through the mapper without throwing.